The menu and login screens test class has a guest sandbox chooser test. It fixes which activity the guest button opens and which intent extra that activity gets. That is not behaviour we want to guarantee, so the test should go and the suite should only assert what the screens must actually do.

The test in question is guestSandboxChooserStartsTheSandboxLoginAsGuest. It switches settings to "guest_sandbox" and builds a DmmGuestLoginActivity. It clicks guestLoginButton, then checks that the next activity started for result is DmmSandboxAuthenticationActivity and that it carries "extrakeyGuestMode" set to true. All of this is wiring: a class name and an extra key. If the guest flow is routed differently, the test fails even though nothing a user sees has broken. It sits alongside other tests that check incidental details, which I am trimming as well. So I will delete it outright rather than rewrite it around another class name or key.

Once it is gone, some imports in the class may be left unused, for example DmmGuestLoginActivity, DmmSandboxAuthenticationActivity, TestSettings, shadowOf or assertTrue. I still need to check whether the remaining tests use them before removing any. The launcher test just above, which checks the UnityPlayerActivity start and user id "10002", stays unchanged.